The names around cargo handling in the fit code say the opposite of what they mean. The "outside cargo range" property is true for the cargo-to-subsystem holds and the bay. The section's "nested" flag really marks a shipless or container fit whose items all go to cargo. Rename both so the code reads correctly, with no change in behaviour.

Today `ItemGroup.isOutsideCargoRange` returns true for BAY and for everything from CARGO to SUBSYSTEM. That means it is true exactly for the hold groups, which is the inverse of its name. `Section.nested` is set when the header has no address or the hull is a CONTAINER. Both cases mean "everything lives in cargo", not nesting. `fromKindOrCargo` also calls its parameter `isFirst`, and its doc claims the first item always goes to CARGO. That is misleading too. I rename these to `isHold` and `cargoOnly` and rewrite the comments to match. I keep the logic as it is rather than flipping the predicate, because every caller already negates or tests it correctly for the hold meaning.

Every use has to move together. That covers `sortedRows` and `buildRow` here, the `Section` field, the parser's section construction in `resolveLine`, its `fromKindOrCargo` call and its slot, rack and state checks, the decoder's location checks, the `fittingByLowerName` filter and the enum's ordering comment. A test should confirm that `isHold` is true for BAY and for CARGO through SUBSYSTEM and false for module groups. It should also confirm that a shipless or container fit still forces CARGO and still rejects slot-keeping lines.